Searching the job list by text sometimes shows the same job twice. Searching "60012", for example, matches both the job's own code and its delivery note's code. Each matching job should appear exactly once, so that the count and the visible rows match the real jobs on the route.

The filter in JobAdapter walks mOriginalValues. For each job it first runs an inner loop that probably looks at related codes, such as delivery notes, and adds the job to FilteredArrayList before breaking out. It then separately tests description, name and contacto against the lowercased constraint. If that test also matches, it adds the same job again. A job whose number sits both in its name and in a delivery note's code therefore lands in the results twice.

The smallest fix is to guard the text-field add with a check that FilteredArrayList does not already contain mOriginalValues.get(i). The existing or-chain must be wrapped in parentheses so the guard applies to the whole condition and not just the first operand. I could restructure the loop with a matched flag, but the containment check keeps the change local. contains() is a linear scan, which is fine for lists this size, and it compares with equals(), which holds here because the list keeps the same object reference. A test should search "60012" and expect exactly one row, then clear the search and expect all four rows back.